In the player light system, the PointLight field is named `rays`, but it holds a single point light, not a set of rays. Readers mistake what it is. It should have a name that says it is the player's light, and behaviour should stay the same.

PlayerLightSystem builds one PointLight on the shared rayHandler from rayHandlerComponent. The init block attaches it to the player body and sets its softness length once. setColor only forwards the color to it. The field is called `rays`, which suggests a collection or the ray count passed to the constructor, not the light object. That misleads anyone tracing how the player is lit. Nearby code is getting the same treatment: CameraSystem's `entity` becomes `playerViewport`, and aliased imports like `AiActive` and `InputHandler` give way to their real names.

I'll rename the field to `light` and update its three uses: attachToBody, setSoftnessLength, and the setColor forwarder. The field is private, so nothing outside the class should break. Keeping the public setColor signature unchanged means callers need no edits. This is purely a name change, so no new test is needed beyond the existing ones still compiling and passing.